Commands fail or run with a mangled password when the stored password contains characters such as a dollar sign or backslash. Separately, the temporary script is not always removed from the tmp directory after execution. Both should work for any password and any script name.

When the password token is substituted into the command, the code calls matcher.replaceAll(strPasswd). replaceAll interprets '$' as a group reference and '\' as an escape in the replacement string, so a password with those characters either throws or gets altered. Wrapping it in Matcher.quoteReplacement makes the password literal. Escaping by hand would be messier and easy to get wrong. A test should substitute passwords containing '$1', a lone '$' and backslashes and check that the command contains them verbatim. The isDB2OnWin login string inherits the fix, since it is assigned from command.

For cleanup, the file path built from odTmpDir, sysFileSeparator and tempScriptName does not match the file actually written when the name contains "//". The writing code probably replaces "//" with a space, so the delete silently misses. I apply the same replaceAll("//", " ") here. I still need to confirm that the creation side uses exactly that mapping. A test should check that no temp script is left behind for such a name.